In the user list, a row whose user has no avatar URL can keep showing another user's avatar, left over from the recycled view or from a load still in flight. A row without an avatar should show the dark-gray placeholder, so that no one appears with someone else's picture.

In UserAdapter's bind method, a non-null, non-empty `_user_avatar_url` makes Picasso load the image into `userViewHolder.avatar` with the darkgray_empty placeholder. Otherwise nothing happens, which is what the current comment says: skip loading. Because CursorAdapter rows are recycled, the ImageView still holds whatever the previous binding put there. A Picasso request started by that earlier binding may also still be pending and land later. Either way, the wrong face ends up on the row.

In the empty case I'll cancel any Picasso request for that ImageView and then set darkgray_empty directly. The order matters: if I set the image first, a late load could still overwrite it. ChatAdapter has the same gap when the path is null, so it gets the same fix. A test should bind a row to a cursor whose avatar URL is null and assert that the drawable was created from darkgray_empty.